When I edit a song title in the song table and type quickly, faster than the suggestions can appear, the program can stop responding. The Swing writes that fill in the suggestion box run off the event thread, and they seem to block against the search started by the next key. What I want: every typed key is kept, the editor always ends up showing what I typed, and the window keeps answering while the suggestions catch up. This is job 11, and fast typing is ordinary use.

Today FillSuggestionsThread.run calls FillComb directly on its own thread. FillComb calls setModel and setText on the combo box and the editor, and those calls wait for the document. While that thread holds the access that the next key's suggestion search waits for, and the event thread is handling further typed keys, the threads can end up waiting on each other and the event thread stops answering. I will make run hand FillComb to the event thread with SwingUtilities.invokeLater. Then all Swing writes happen on the thread that owns the document. Adding more locking inside the thread would not help, because Swing components are meant to be touched only from the event thread.

This changes what "the suggestions are done" means for the tests. Once FillSuggestionsThread has ended, the fill is only queued on the event thread, not yet applied. So in TableViewTest the type helper, after noneAlive(GetSuggestionsThread, FillSuggestionsThread) holds, also has to run an empty onEdt so the queued fill runs before the next key. I will reword its comment to match. MainFrameTest waits on playerListModel in places where the entry is added just before the player that the selection reads, so those waits probably move to frame.players.size().

The new test, fastTypingKeepsAnswering, starts editing the "Song Two" title, selects all, and queues every KEY_TYPED for "Songbird" at once, without waiting between keys. It then queues a FutureTask reading the text and gets it within 10 seconds, which shows the event thread is still answering. After that it waits for the suggestion threads to end and flushes the event queue once more. It asserts that the text is exactly "Songbird", so no key is lost and a late fill does not overwrite what was typed.